The remote-control activities each reach the same helpers by different names. ToastHelper is imported from several packages, the ad builder factory has half a dozen method names, and the share-text fallback uses assorted concat helpers. This makes the activities hard to maintain alike. They should all use one helper location and one method name for each job.

In remfrag40 the ad banner is built through AdRequestFactory.attachAndCreateBuilder, ToastHelper comes from the common package, and the ActivityNotFoundException fallback for the store link calls ToastUtil.concat from adhelper. Sibling activities do the same jobs through attach, create, prepareBuilder, createRequestBuilder and prepareShare, and their helper classes sit in helpers, shared, common or util. The cause is drift: every file grew its own alias for identical behaviour. I am settling on util.ToastHelper, AdRequestFactory.createBuilder and ToastHelper.withType, because withType and util.ToastHelper are already used in some of these files. I am not wrapping the old names.

For the fallback string I use plain concatenation, the same expression the try branch already has, so the ToastUtil import can go. This leaves the catch branch identical to the try branch. That is harmless but awkward, and it is worth a later look. Every other activity gets the same treatment, and the old helper classes should probably be deleted once nothing references them. A test should check that the share body is still Share_Text, a newline, then the store URL with the package id, and that the banner request still loads.